When a download finishes, its saved record is marked complete but keeps whatever progress value it last had. A finished download should be stored at 100% progress, so the download list and any later reads of the record show it as fully done.

In DownManager's completed callback, the registered listeners are called first. Then the code sets finalDownloadInfo's status to DOWNLOAD_COCOM (which the existing comment equates with status 3), sets the URL from the task, and updates the record when nameList is non-empty. Progress is never touched at that point. So the stored progress stays at whatever the last progress callback wrote, which is probably below 100 for a fast or coarsely reported download. A completed record can then carry a partial percentage.

I'll set the progress to 100 with setPosition(100) right after the status, so it is saved in the same update. I'm not moving the listener loop. The comment says listeners see the record in its previous state, so I'll extend that comment to mention progress as well. The per-call listener at the end will see 100. A test should download tracks and check that each stored record has status 3 and progress 100. I still need to confirm that setPosition is the setter that backs the stored progress field.